SongPlayer's play() leaks a MediaPlayer every time it runs. It swaps in a fresh MediaPlayer and never releases the one it replaces, so native player resources pile up over a session. There is a second bug: when local or HTTP preparation fails for good, retryCount is never cleared, so the next song starts with its retries already used up. Both should reset cleanly.

Right now play() assigns player = MediaPlayer() and drops the old instance without calling release(). Each play leaves a native MediaPlayer behind until GC, and that is the resource Android warns about. The fix is to call player.release() just before the swap, and to update the comment. ExoPlayback.play() needs the same treatment, guarded by isInitialized because its field is lateinit. In this class player is probably always initialized at construction, but I still need to confirm that before calling release unguarded.

The retry counter works like this. In both prepareLocal and prepareHttp, the catch block loops with continue while retries remain. The final failure logs, reports the error and falls through, but retryCount keeps its value. I'll set it to 0 in that final-failure branch of each method and update the field's comment to match. The robolectric test should check that the MediaPlayer in place before the service plays ends in ShadowMediaPlayer.State.END once a song is playing.